The list item models use inconsistent parameter names across screens. ButtonListItem is built with text, bgColor and bgShape here, but elsewhere it is built with title and shape. Other items use image, content, switchState, decorators or dividerStub. This makes call sites hard to read, and it makes it easy to pass the wrong argument. The promo/discount picker should build its discounts, promo code and cancel buttons with the same names the rest of the app now uses, and look and behave the same as before.

Today PromoDiscountPickerMapper builds three ButtonListItems: discounts, promo code and cancel. Each gets an id from the PromoDiscountPicker.Item enum name, a ResText label, a systemGray5 background and a corner shape. The discounts item has its top corners rounded with medium_corner_radius. The promo item has its bottom corners rounded and a TopDivider. Cancel has all corners rounded and a TopGap.grid1 above it. The arguments are passed as text, bgColor and bgShape. The ButtonListItem constructor is being standardized on title, buttonColor and shape, which is what ClientPhonesMapper is moving to. So this mapper probably stops compiling unless it follows.

The fix is a pure rename at the call sites. text becomes title, bgColor becomes buttonColor, and bgShape becomes shape. Every value stays the same, including the ids, string resources, colors, the TopBottomCorners argument order and the decorations. I could keep deprecated aliases on ButtonListItem instead. That would leave two spellings alive, though, and the other mappers are being updated directly, so I'll match them. I also need to check whether anything else in the project still passes the old names to ButtonListItem, or to the other renamed items such as IconTitleListItem and the Search items. Those would need the same treatment.

Nothing here changes behavior, so the compiler is the main guard. A small mapper test would still help. It should check that the three items keep their ids and order, and that their titles, colors, shapes and decorations match the current values. That way a later rename can't silently swap the top and bottom corner radii on the discounts and promo rows.